This task class no longer matches the rest of the app. It still calls the old application-context holder, the old upgrade dialog state type, and preference accessors that have been renamed. It also builds the upgrade dialog by writing directly into fields of builder classes whose names are unclear. The media-change and lyrics branches use member names that the observer and lyrics panel no longer expose. The class needs to build against the current APIs and read plainly. The upgrade prompt, media-change forwarding and lyrics refresh must keep behaving as they do today.

The class is a single Runnable that switches on `kind`. One branch belongs to `BillingManager` and shows the upgrade dialog for an activity. Another forwards a MediaStore change, with its `selfChange` flag and `Uri`, to a `MediaStoreObserver.ChangeObserver`. The default branch asks a `LyricsViewPanel` to refresh for a player fragment unless the panel is in ASS mode. All three branches reach into other classes whose surface has moved on. Sibling code now goes through `AppEnvironment` rather than `AppContextHolder`, and calls `AppPreferences.getInstance()` instead of going through a `Companion`. The expiry accessor is `getExpDateFreePremium()`. So this file is the odd one out, and it fails to resolve.

For the strings I switch to `AppEnvironment.getInstance()` and use its `getString2` and `getFormattedString`. The message logic for user types 1, 2 and 3 stays the same. Type 3 still uses the old product name from `RemoteConfigManager`, and type 2 still appends the free-premium expiry date. `BillingManager.state` now has the type `UpgradeManager`. Its type query is `userType()`, and `isShowing` is still what guards against a second dialog. I also need to confirm that `DismissListener` accepts an `UpgradeManager`.

The dialog construction is the part I most want to clean up. Right now it goes through `b0.a_2.c_2.b` to load the drawable and `z4.b_2` to build the dialog. It then writes into `AlertController.AlertParams` fields such as `c`, `f`, `g`, `h`, `k` and `l`. It is unclear what those names mean, and poking at internal params breaks the moment the library changes. The other dialogs in the app already use `MaterialAlertDialogBuilder` with its public setters, so I do the same here. I load the icon with `AppCompatResources.getDrawable`. Then I call `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setNeutralButton` and `setPositiveButton`, and finish with `create()`. The order stays what it was before: free text on the neutral button, purchase text on the positive one. Accent colour now comes from `ThemeManager.getAccentColor()`. Both extra buttons used to take separate listeners (`PreviewClickListener` and `ModeClickListener.INSTANCE`). I'd rather have one listener that knows which role it plays, so `ModeClickListener` needs `PRIMARY` and `SECONDARY` variants. The condition that decides whether those two buttons appear now reads from `AppPreferences` methods that exist today. I still need to check that `hasFreePremiumExpDate()` means what `isFreePremium()` used to mean.

Some edge cases carry over unchanged. The drawable is mutated before it is tinted, so the shared resource is not tinted for other users. A null drawable would still throw, exactly as before. The dialog stays non-cancelable and cannot be dismissed by an outside touch. The whole branch is still skipped when the activity is finishing or a dialog is already showing.

The other two branches are smaller renames. The observer now exposes `callback`, which is probably a Kotlin function, so I call `invoke(selfChange, uri)` on it. The panel field is now `renderMode`, and the static entry point is `LyricsViewPanel.onLyricsLoaded`. The constructor and the cast take a plain `Fragment` instead of the unclear `n_2` type. Every caller that creates this task with a panel needs to pass a `Fragment`, and I'll go through them.

Tests should cover the three message variants and the button labels for each user type. They should check that the neutral and positive buttons appear only when the preferences condition allows it, and that the dialog is non-cancelable with the dismiss listener attached. For the observer branch, the callback must receive the same flag and `Uri` that were passed in. For the lyrics branch, `onLyricsLoaded` must be skipped when `renderMode` is ASS and called otherwise.